The task tutorial step that points at the rune bar no longer builds or works, because it still uses the old slot panel names. The highlight should anchor to the rune bar's second entry again, and releases over it should reach the rune bar, so the guided task step works again.

TaskHint currently takes its highlighted widget from runeBar.slotPanel.slots[1], and it forwards the release to runeBar.slotPanel.pointerReleased once the step is removed and no dialog is open. The rune bar now exposes its entries through a buttons container with an items array. That container also handles pointer releases itself, so both references have to move to runeBar.buttons. Other hint classes are being ported to the renamed members in the same pass: EquipHint uses cameraView.teamPanel.headFrame, and the task and trigger hints use NewHandPopup, removeStep and onLoaded. I should follow the same pattern rather than add a shim that keeps the old slotPanel path alive.

Index 1 stays as before. The comment already warns that the array needs at least two entries, so if items is shorter the lookup still fails. I keep that assumption but should check how the rune bar fills items. The popup bounds are read once in init from getLeft, getTop, getWidth and getHeight, and that is unchanged. A test should confirm that the highlight matches the second button's bounds, and that a release inside it reaches buttons.pointerReleased only when view.dialog is null.